The settings that control how a lesson is shown carry names that do not say what they do. The one that decides whether weeks alternate is named as if it only shows the week number. The four display toggles are just flagS, flagT, flagU and flagV. Anyone reading the record editor, the detail view, the options form or the tests has to look up comments to learn which flag does what, and the code is easy to misread. The same settings should have names that state their meaning. Stored values and behaviour must stay exactly as they are.

In the record editing form, the setting that is currently showWeekNumber decides several things. It decides whether the week choice group is filled from the record's flag. It decides whether validation reads the first-week and second-week selections. It decides whether another record in the same day and period absorbs the edit no matter which weeks it covers. It also decides whether the saved flag is forced to "0". None of that is about displaying a number. It is about whether the schedule alternates weeks, and the settings loader's comment already calls it a display flag, which is misleading. flagS, flagT and flagU gate the type, teacher and comment commands. Elsewhere, flagV gates the day, week and period line in the detail form. Their meanings exist only in trailing comments on the midlet's declarations.

I'll rename them to alternatingWeeks, showLessonType, showTeacher, showComment and showDayInfo. Another option is keeping the short names and adding comments at each use. But the tests compare sums and concatenated strings of these fields, and the options form maps choice indices onto them. Comments would drift while names would not, so a plain rename is the better fix. I'm deliberately not changing the storage layer. Records 26 to 30 keep the same order and the same 0/1 parsing, so existing saved settings still load unchanged. In the same loader I'll also correct the comments: one should describe week alternation, and the other should list lesson type, teacher, comment and day, not auditorium and period.

The fields are public statics on the midlet, so every reader has to move together. That means this form, the detail form, the lesson options form, the loader and destroyApp's writes, and the rules tests. Other files that touch these fields probably exist too, such as wherever the options form saves its choices back or titles are computed. I need to search the whole project for each old name, because Java will reject any reference I miss. That makes compilation the main safety net.

For tests, the existing assertions should keep their meaning under the new names. One test turns alternation off before entering a same-slot record and checks that it is absorbed. Another checks that the loaded settings give "0101" for the four display toggles in order. A third checks that alternation, lesson type and comment sum to zero. If these pass unchanged except for the names, that shows the rename altered no behaviour and no stored layout.